Verification requests handle their errors differently from the other screens. The verification mapper depends on its own per-handler helpers for retry, for parsing error responses and for turning a failure into an error. Other screens such as stories use the shared app-wide handling. Verification submissions should parse, retry and report failures the same way as the rest of the app, so behaviour stays consistent and is kept in one place.

Today VerificationMapper picks a branch from `mode`. Modes 0 and else call `handler.handleErrors` on the throwable stream. Mode 1 turns an unsuccessful Response into `Observable.error` by way of `handler.parseErrorResponse`, and a successful response with no body becomes an error carrying the HTTP status. Mode 2 calls `handler.handleThrowable`. Error parsing and throwable handling are therefore tied to ProfileVerificationHandler, while other mappers call the shared ResponseErrorHandler.parseError/handleError statically. I'm moving parsing and throwable mapping onto ResponseErrorHandler. Retry stays on the handler, through its `transform` method, as StoryRequestMapper does with its source. I'm not routing everything through the handler, because that would keep the duplication. The empty-body branch stays as it is.

The save fragment builds the chain by hand, so it needs to switch from VerificationRemoteSource to ProfileVerificationHandler plus VerificationMapper modes 1 and 2, with `retryWhen` using `transform`. A test should check three things. A non-2xx response yields the error from ResponseErrorHandler.parseError. Mode 2 returns ResponseErrorHandler.handleError's result. Modes 0 and else delegate to `handler.transform`.